The map view model is out of step with the rest of the app. The location filter now has connectors, outlets, network, power levels, charging-available-only, auto-charge-only, free-only and access types, and no charging-speed or distance options. Search history is kept in the map location prefs, and the response helpers have changed. As a result, the "filter updated" indicator no longer reflects the real filter. The map and filter screens also call entry points that do not exist, including the Java-side history setter. The view model should compile against these pieces, report the filter state correctly and return usable query results.

Today `updateFilterState` reads the saved filter from `locationFilterCache` and starts by treating it as updated. It looks at charging speed only when `connectorTypes` is null or empty, `powerLevels` equals an empty list, `isAvailableOnly` is false and `distance` is at `LocationFilter.defaultDistance()`. Charging speed is compared against a feature-flag-dependent default, and a selected speed makes the method return early. None of those fields match the current `LocationFilter`, and `filterUpdated.value` is assigned as if the field were mutable. The history path depends on `MapPreferenceDataStoreStorage` and `JsonConfig.json`, and both have been replaced.

My rule is simpler. The filter is at its default only when `connectors`, `outlets`, `network` and `powerLevels` are all null or empty, `chargingAvailableOnly`, `autoChargeOnly` and `showFreeOnly` are all false, and `accessTypes` equals `LocationFilter.defaultAccessTypes()`. Otherwise it counts as updated. Using `isNullOrEmpty` for `powerLevels` means a null list now counts as default; the old `== emptyList` test counted null as updated. Because `filterUpdated` is exposed as read-only LiveData, I write to it through a cast to `MutableLiveData`. The tail of the old nested charging-speed block, with its early `return`, also needs a look so that every path ends in exactly one write of the flag. The filter screen's apply action gets `onFilterUpdated`, which just reruns `updateFilterState`.

For the queries, `toObservable` now gives a `Single<ApolloResponse<D>>`, and `mapEmit` accepts any `Single<D>` together with a mapper. I could keep `mapResult` in every chain, which would unwrap `dataOrThrow` before mapping. Instead I pass the raw response to `mapEmit` and let the mapper do the unwrapping. The three private mapper functions become thin delegates to `ConnectorResponseMapper(this, n)` with indexes 0, 1 and 2, so one class owns the conversion from the connectors/power-levels, filter-list and outlet-connector responses. `fetchLocationById` reads its single location through `ResponseParser(28)`. I still need to confirm that both classes unwrap the response and handle errors the way `dataOrThrow` did. If they do not, GraphQL errors would reach the screens in a different form.

Screen code expects certain names. `fetchLocationList` becomes `getAllMapLocationFilters`, and `queryConnectorsAndPowerLevels` is an alias for `fetchAllLocations`. `saveMapSearchHistory` carries `@JvmName("setList")` so that Java callers keep working. Any other callers of the old names need updating, and I expect a project-wide search to turn some up.

The history read keeps its precedence. The in-memory cache wins, and otherwise the preference string is decoded with `JsonConfig.JSON`; a decode failure logs the raw string and clears the preference. The cache value is now cast to `List<MapLocationSummary>?`, so I should check that whatever type the cache holds really is that list. The decoded list is still not written back to the cache, so every call decodes the preference again until something is saved.

Tests should cover the following. A filter with every field at its default sets `filterUpdated` to false. Setting any single field, such as a network, an outlet, auto-charge, free-only or a non-default access type, sets it to true. A null `powerLevels` counts as default. For history, a non-null cache is returned without touching the prefs, valid JSON in the prefs decodes to summaries, and corrupt JSON clears the preference. A mapper test per query index should check that a response with errors still fails in the way callers expect.